The main screen's layout binding has been regenerated under a new class name, and its bottom navigation view has a new ID. MainActivityObserver still refers to the old binding type and field, so it no longer compiles. It needs to keep updating the navigation badge from Information as it does now.

MainActivityObserver reads mainActivity.binding as an ActivityMainBinding and takes its bottomNavigation field. That BottomNavigationView is what the badge logic uses. The badge shows only when the notice list or the maintenance list of the Information is non-empty. MainActivity now imports app.databinding.MainActivityPlayerBinding under the alias ActivityMainBinding, and it calls binding.bottomNav. So the binding field's real type has changed, and the navigation view is exposed as bottomNav. A Java class cannot use a Kotlin import alias, so this file has to name MainActivityPlayerBinding directly and read bottomNav.

I'm only changing the import, the local variable's type and the field access. The badge condition and the visibility logic stay the same. I should check that MainActivity.binding is visible from Java and has the type I now declare. I also need to check whether other Java observers still refer to the old databinding package. A test should pin down that the badge appears when either list is non-empty and disappears when both are empty, now read through bottomNav.